Tapping a multi-shop link in the preview dialog opens the charm shop with the wrong group, or with a cut-off group name, whenever the group id or name contains spaces, "&", "=", "#" or non-ASCII characters. The shop should always receive the exact group id and name.

Today `MultiShopLinkClickListener.onClick` builds the route with `String.format`, putting `task.groupId` and `task.groupName` straight into the query of a `xmtj://mkz/charmshop` link. Nothing is escaped. A name like "A&B" adds a stray parameter, "#" turns the rest into a fragment, and spaces or multibyte text may be read wrongly by whatever parses the route. Group names are user-facing text, so they will hit this.

I'll wrap each value in `Uri.encode` and keep the format string. Rebuilding the link with `Uri.Builder` would also work, but it is a bigger change for one line. `Uri.encode(null)` returns null, so a missing id or name still comes out as "null", which matches the existing comment. The receiving side probably decodes through `getQueryParameter`; that still needs a look. A test should check that a name with "&", spaces and Chinese characters comes back unchanged from `getQueryParameter`.